The export-track broadcast handler loads the requested track only from the track database by id. A track that is currently held on the map, and not yet or not fully in storage, can fail with "Unable to load requested track". Exporting should work for any track the user can see.

Today the export branch of TaskBroadcastHandler reads trackId, format and formatExtra from the intent, then calls TrackStorage.loadTrack(trackId). When that returns null it builds an ApiError with "T:Unable to load requested track". The lookup goes only to storage, so it ignores whatever copy of the track is loaded for display. The map copy may be newer, or may be the only one. I want to use TrackOps.getTrackFromMapOrDb(trackId) instead. Judging by its name, it prefers the in-memory map track and falls back to the database. I also swap the import of app.trackdb.TrackStorage for app.track.TrackOps.

I keep the null check and the error message as they are. That covers a missing trackId, which arrives as -1L, and an unknown id. I still need to confirm that getTrackFromMapOrDb returns the same track type and can be called from this context. A test should export a track that exists only on the map and check that it succeeds. It should also check that an unknown id still returns the ApiError.